Two test classes, MenuAndHomeTest and IssueListAndTocTest, each carry the same three lines that rewrite the copied content's "daily" publication so it has no issues. This duplication should be removed, with one shared way of doing it, so future tests stay consistent and easy to read.

Today the home screen test and tabletIssueListOfAPublicationWithoutIssuesStaysEmpty each resolve publications/daily.json inside the content copy and read it as UTF-8. They cut the text at the first "issues" key, append an empty issues array and a closing brace, and write the file back. Both classes extend AppTest, which already holds contentCopy and the other test helpers. A protected static helper there that takes the content Path fits naturally and beats a private copy in each class. IssueListAndTocTest then no longer needs its StandardCharsets and Files imports, but it still needs Path. AppTest gains the StandardCharsets import.

The truncation assumes "issues" is the last key of the top-level object. If it is not, the keys after it are silently dropped. If the key is absent, indexOf returns -1 and substring throws. I keep that behaviour unchanged and document only the intent. The existing two tests, which expect an empty issue list and the home layout without issues, already cover the helper.